On the payment type selection screen, the view model stores the incoming invoice id, job id and contract-payment flag in fields whose names say something else (job index, customer index, job selected). That makes the flow confusing to read and easy to wire wrong. The fields should be named for what they actually hold, with the same values still travelling under the same intent extra keys.

Right now PaymentTypeSelectionActivity reads the "invoice_id" extra into selectedJobIndex, "job_id" into selectedCustomerIndex and "contract_payment" into jobSelected. The comments even warn that the keys do not match the fields. PaymentItemClickHandler and PaymentCardCoroutine then forward those same fields under the same keys. The activity also passes selectedCustomerIndex, which really holds the job id, to getJobLiveData. The behaviour is correct; only the names lie. So I am renaming the fields in CustomerJobViewModel to invoiceId, jobId and isContractPayment. I am not changing the extra keys, because the receiving screens read them.

Every reader and writer has to move together. That means the activity's intent reads, its getJobLiveData call, each branch of the click handler and the card coroutine here. The warning comments become stale, so I will reduce them to the default of -1 when an extra is absent. I will also check the rest of the project for other uses of the old names. A test should pin down that each extra round-trips to the same key with the same value, including the -1 defaults.